The Google sign-in flow in the login screen uses a bare 6 as its request code, in two places that must always agree. That is easy to break and hard to read. The code should use a shared, named request code so the launch and the result check cannot drift apart.

Right now LoginActivity launches the Google sign-in intent with startActivityForResult using a literal 6. Then onActivityResult checks requestCode == 6 before calling GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. A comment explains what the number means. The two literals stay in sync only by convention. If someone edits one and not the other, the Google result is silently dropped. A clash with another request code is also hard to spot. onActivityResult also forwards to callbackManager first, so code collisions matter here.

I'll use RC_SIGN_IN from es.torsator.pidetaxi.utils.Constant and add the import. I prefer a shared constant to a private one in the activity because other screens probably start activities for results too. Keeping codes in one place makes clashes visible. I still need to check that Constant defines RC_SIGN_IN and that its value doesn't collide with other request codes. The existing comment naming 6 becomes stale and should be reworded or dropped. A test should check that a result coming back with the launched request code reaches handleSignInResult.